The alarm system's connection code no longer fits the APIs it calls. The interval helper, the CAN-ETH socket class and the `uids` consumers have moved on, so it does not build. Its sockets also always connect to a stick's bare IP. When a stick needs a login, the username and password the user enters for it are stored but never used, so that stick can never be reached. Connections, including reconnects after a socket drops, should carry the stick's stored credentials when it has them, and keep using the plain address when it has none.

Today `checkConnection` builds a `CanEthWebSocket` with `shortId`, `coScope` and `wsFactory`, and calls `connect(stick.ip, false)`. If a socket already exists, it asks `getState()`. Only CLOSED or CLOSING leads to a disconnect and a fresh `connect(stick.ip, false)`. `raStates` and the 5-second connection loop both call `intervalFlow(interval = ...)`. `isConnected` and `getConfig` go through `getState()` and `getConfig()`. The socket class and the interval helper now expose `canEthId`, `scope`, `webSocketFactory`, `period`, and `state`/`config` properties, so every one of those call sites has to follow.

The real gap is authentication. The stick entity now has `username` and `password` columns, and the DAO can mark a stick as needing auth and store its credentials. Nothing in the connection path reads them, though. Both the first connect and the reconnect branch pass only `stick.ip`. A stick that demands credentials therefore fails over and over, even after the user has entered them.

`connect` takes a single address string. The least invasive fix is to put the credentials into that string as URL user info, in the form `user:password@ip`, and leave the socket's signature alone. I could add a credentials parameter to `connect` or to the constructor instead. That would spread the change into the socket class and every caller. It would also tie the credentials to the socket's lifetime, when they can change between reconnects. Building the address from the current `Stick` on each `checkConnection` call means a reconnect picks up whatever is stored now. I'll make it a small private extension on `Stick` so both call sites share it.

Edge cases. With no username, the address must stay exactly `ip`. With a username but a null password, I use an empty password rather than the string "null". Stored IPs can include a port, such as `127.0.0.1:1`. User info sits before the host-and-port part, so that should still parse. Characters like `@` or `:` inside a username or password are not escaped by this. How the socket's URL parsing handles them still needs a look.

Other things must move with this. I'll drop the explicit `kotlinx.coroutines.channels.receiveAsFlow` import, since the `kotlinx.coroutines.flow.*` wildcard already covers it. `uids` has to be exposed as `MutableSet<Long>`, probably because a caller now adds to or clears the set directly, and `uidSet` is presumably already mutable. The reconnect condition stays as it is: only CLOSED and CLOSING trigger it. The race in which two concurrent checks each create a socket is not something I'm changing here. It deserves its own look.

A test should cover four things. First, a stick without a username connects with its plain ip. Second, a stick with a username and password connects with `user:pass@ip`. Third, a null password yields `user:@ip`. Fourth, the reconnect branch uses the same address after the socket reaches CLOSED. `isConnected` should still return false for an id with no socket. The data-layer tests already cover storing credentials and clearing `need_auth`, so here I only need to pin down how the address is built and that both connect paths use it.